On the home screen weather page, the sunrise/sunset arc shows the sun's trail across the day. Once today's sunset has passed, the sun should rest at the end of the arc and not run past it. Nothing in the home-screen tests currently checks this. We want the after-sunset case covered so the drawing stays correct late in the day and any regression is caught.

The home-screen test already draws the first weather page's SunriseSunsetWeather on a Robolectric canvas and checks its info and texts. It never checks where the sun sits on the arc. The sweep probably comes from how far the current time lies between sunrise and sunset. After sunset that fraction goes above one, so unless it is clamped the trail could sweep past the half circle. I need to confirm the clamp in the drawing code. If it is missing, that is the fix to pair with this test.

To reach that state on purpose, I pass my own instants through setTime, which takes the times as millisecond strings. I build today's midnight from the current calendar's year, month and day with GregorianCalendar. I set sunrise at that midnight and sunset halfway between midnight and now. That puts now after sunset at any hour of the day, with no fixed clock needed. The one edge is a run at exactly midnight, when sunrise, sunset and now all coincide. That is unlikely enough to ignore.

A small helper sets the times, draws on a fresh Canvas, and reads the sweepAngle of the drawn arc at index 2. I am assuming that index is the sun's trail in the draw order, so I should check it against the onDraw sequence. The assertion expects exactly 180 with zero tolerance, which means the sun sits at the arc's end and nowhere else. The test needs the Calendar and GregorianCalendar imports.